The page-change listener for the course slider is still bound to StackTabFragment, while the screen it serves is now CourseWithSliderFragment. Because of that, the listener cannot be attached to the fragment it belongs to. It should accept and keep a reference to CourseWithSliderFragment, matching the tab listener beside it.

PageChangeListener extends ViewPager2.OnPageChangeCallback. It stores the owning fragment in a public final field, owner, which its constructor sets. Its onPageSelected relies on that owner. The field and the constructor are both typed as StackTabFragment. The sibling StackTabListener is being moved to CourseWithSliderFragment in the same way. If PageChangeListener keeps the old type, the fragment cannot construct it with `this`, and the two listeners disagree about who owns them.

The smallest fix is to retype the field and the constructor parameter to CourseWithSliderFragment and leave the callback logic alone. I keep the parameter name stackTabFragment so the change stays narrow, though the name is now a little misleading. onPageSelected calls members on owner, so I still need to check that CourseWithSliderFragment exposes the same members. The place where the listener is registered on the ViewPager2 also has to pass the new fragment. A test should confirm that selecting a page reaches the owning fragment.